The generated data-binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type in every deprecated inflate overload. The cast is redundant noise that linters flag across many files. We want these overloads returning the result directly, with behaviour unchanged.

In AdapterTestSumBinding both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.adapter_test_sum. One passes the caller's root and attachToRoot, the other passes null and false, and each then casts the result explicitly to AdapterTestSumBinding. inflateInternal is probably generic on its return type, inferring it from the assignment or return target, which would make the cast redundant. That should be checked before relying on it. The same pattern repeats across the other binding classes, for example AdapterTimeBinding, FragmentOneBinding and AdapterQueBinding.

My fix is to drop the cast and return the call directly. I prefer this to leaving the casts and suppressing the warning, because the casts add nothing if inference already yields the right type. Arguments, layout ids, annotations and the @Deprecated markers stay as they are, so callers notice no difference. Every sibling binding class needs the same edit, including the ones written with no space after the cast. A test should confirm that both overloads still compile and return a non-null instance of the concrete binding class.